On the tutorial detail screen, retrying a failed video load builds a fresh player each time but never releases the old one. Player instances and listeners pile up. Retrying should also reload the tutorial data instead of re-running the whole screen setup.

The player setup code builds a new ExoPlayer and assigns it to binding.viewPlayer.player. Whatever player was there before is simply overwritten. Its playerListener stays attached and it is never released, so every call leaks a player and its decoder resources. Stray callbacks may also keep firing. Before assigning, I'll take the existing player off the view, remove playerListener from it and call release(). The retry path makes this worse. When the player can't just be stopped and re-prepared, it calls init(), which probably redoes the whole screen setup, including observers and views, not just the video.

The narrower fix for that branch is to reload the tutorial by name. I'll read NAME_STR from the intent and call viewModel.loadTutorial with it. The existing observer should then rebuild the player, which now cleans up after itself. If the extra is missing, nothing happens, and I accept that. A test should retry several times and check that only one player is alive and that playerListener is registered once.